When a link inside a folio points at an article with an anchor (navto://ARTICLE_ID#ANCHOR), the reader opens the article at its top, not at the anchor. Readers following such a link should land on the named section. The table of contents also needs article titles.

Today Article has no place to hold an anchor that a link asked for. The navigation code can pick the target article out of a link, but when the article's HTML page loads, it always loads the bare asset URI. The web view that builds the page takes a namedAnchor and appends it as the fragment. It needs to get that value from the article when it is created. I'm adding a _namedAnchor field with a setter, plus getAndResetNamedAnchor, which returns the value and clears it. Clearing on read matters. The anchor should apply once, to the view built for that jump. Later rebuilds, such as scrolling back, must open at the top and not jump back to a stale section. This is a one-shot request, not state that should persist.

Navigation and view construction may run on different threads. So both methods are synchronized, which keeps the read and the clear together. I'm not persisting the anchor: it is a plain private field, not a database column. Title is already a field, but the drawer's table of contents needs a getter, so I'm adding getTitle. Probably NavigationController sets the anchor before showPage, and the view factory should read it once. That path still needs a check. A test should pin down three things: the first getAndResetNamedAnchor returns the set value, the second returns null, and a null anchor loads the plain URI.